Several names in the overlay clipboard code say less than, or something other than, what the code does, and that makes the class harder to read and review. The main one is the favorite helper: it is called as if it only adds a favorite, but it first removes any existing favorite for the current window and only stores the list if it was not the one just removed. I want these names to describe their actual behavior, with nothing else changing: the footer icon order, header text colours, the favorite button and the launch action must all behave exactly as they do now.

The favorite button's click handler calls a private static helper named addToFavorite. Its own comment says it removes the favorite of the current window and stores the given list as the new favorite unless it was the removed one. It starts by clearing service.currentTarget and looking up an existing FavoriteRecord through ShortcutRepository.findByComponent using the last package and class names. So it is a toggle, and a reader who only sees the call in the R.id.favorite case will expect an add. I rename it to toggleFavorite. It is private and static, so the only call sites are in this class. The favorite case in the click handler is the one I know of, but I still search the class for any other reference before I consider the rename done.

Since I am in this class anyway, I fix a few local names that are vague. In the footer setup, the preference loaded from key_overlay_footer_icon_order is a list of OverlayIcon constant names. The loop variable iconStr reads like raw text when it is really a name passed to OverlayIcon.valueOf, so the list becomes iconNames and each element becomes iconName. The comment about valueOf throwing IllegalArgumentException for an unknown name stays true as it is. While there I notice the null check is paired with a comparison of the list against an empty string. That deserves its own look, but in this pass I keep every condition exactly as written, so the rename cannot change which branch runs.

In the header styling loop, idx is a second counter that only advances for TextView children, separate from i, which walks every child of tabStrip. Calling it textIndex makes the reason for two counters obvious. The existing comment already explains the post-increment check against 1, which gives the second text child the full headerFontColor and masks the alpha of the others with 0xaaffffff. I update the comment to the new name so it still matches the code. The comparison and the post-increment stay as they are, because changing either would move the highlight to a different tab.

In the launch case, the local Intent is called launch, the same word as the R.id.launch case it sits in. Renaming it to intent removes that echo. The extra key, the position value, the NEW_TASK and CLEAR_TOP flags, and the hideOverlay call afterwards all stay as they are.

I do not add wrapper methods or keep the old helper name as an alias. Nothing outside the class can call a private method, so an alias would only add noise. I also keep each rename local rather than restructuring the loops, so any regression would have to come from a typo and would show up when compiling.

Tests should confirm that nothing changed in behavior. Tapping favorite when the current component already has the shown list as its favorite removes it and leaves currentTarget null. Tapping it otherwise stores the list. With no saved footer order, the icons come out in the default order. A saved order is applied in the listed sequence. Only the second text tab gets the unmasked header colour. The launch intent still carries the item position under the same extra key with the same flags.